ManageChannelActivity does not compile. It imports and calls an unclear helper, androidx.lifecycle.Q_2, that does not resolve. It also builds a LinearLayoutManager with no arguments, and the constructor requires a Context. The channel list and the cancel-button dialog must build and work as intended.

Today initView sets the RecyclerView's layout manager with a no-argument LinearLayoutManager, and the RecyclerView library requires a Context for that constructor. The dialog method ends by passing R.string.common_cancel, an empty Object array and the dialog to Q_2.D. That helper's name is unclear, and the androidx.lifecycle package does not provide it. Judging by the call shape, it probably sets a cancel button from the string and shows the dialog. I will give the layout manager mRV.getContext(). I will replace the Q_2.D call with dialog.setCacelButton(BLMultiResourceFactory.text(R.string.common_cancel)).show() and drop the import.

I am using the BLAlertDialog builder methods directly instead of writing a shared replacement helper. That keeps each call site readable, and sibling screens such as ProviderInfoActivity and SceneDeletePresenter are getting the same treatment. The method is spelled setCacelButton, and I need to keep that spelling because it is the API's own. I still need to check that BLMultiResourceFactory is imported in this file. A quick check should confirm the list renders vertically and that the cancel button appears and dismisses the dialog.